Every place that posts an EventFav passes a bare number for its fav type, and only a comment in one listener records that 1 means comic and 2 means author or user. Senders and listeners should instead share one clear, named definition of these types, so the two sides cannot drift apart unnoticed.

Right now DownloadActivity, after a successful subscribe (code == 1), shows a toast and posts an EventFav with setFavType(1), setEventType(1) and the comic id. The same literal 1 is hard-coded in the comic detail header, both reader activities, the follow and appointment dialogs, and the focus and fan fragments. The React Native bridge posts 2 for users. HotPictureFragment compares getFavType() against 1 and 2 and keeps the meaning only in a "2: author, 1: comic" comment. Nothing ties a sender to a receiver except that both use the same number.

I'm putting the constants on FavView as FAV_COMIC and FAV_USER, since that view already deals with favourites. I'm not adding them to EventFav, and I'm not changing setFavType to take an enum. That would make the change larger than it needs to be. FAV_COMIC and FAV_USER must keep the values 1 and 2, so the behaviour stays exactly the same. In this file, the only other change is the import. A test should check that the event posted on a successful subscribe still has type FAV_COMIC, event type 1 and the comic id.